Activity code across the app still wraps every findViewById call in an explicit cast, such as RelativeLayout, ImageView, RecyclerView or ViewGroup. The casts are noisy, they trigger redundant-cast warnings, and some imports exist only to support them. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In LanScanner's onCreate, the header view passed to HeaderAnimator.animate is cast to RelativeLayout. Inside the try block, hostList is cast to RecyclerView and discoverButton is cast to ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment or parameter, so these casts do nothing. In this file the RelativeLayout import exists only for that one cast, so it goes too. ImageView probably stays imported because discoverButton is declared with that type.

I am dropping the casts rather than adding typed helper lookups, because generic inference already covers this. HeaderAnimator.animate's parameter type still needs a check, so that inference picks the intended overload without the cast. That is a concern mainly where ContinueActivity uses the three-view overload. The same cleanup applies to WifiDetailsActivity, ContinueActivity, IpHostConverter, Wifi_Signal_Activity and other activities, removing imports that become unused. A type mismatch now shows up as a ClassCastException at the assignment instead of at the cast, which is the same runtime behavior. A successful compile and a quick launch of each screen are enough to confirm nothing changed.